The bottom sheet for editing an idea's targets has no test. It takes a ";"-separated string of targets, shows one editable row per target, and on confirm hands back the edited rows joined with ";". It should refuse to save when every target is empty. None of this is pinned down today, so a change to how rows are split, rendered, joined or validated could slip through unnoticed. I want a test that covers the whole round trip through the sheet.

IdeaJobsTest already drives other bottom sheets, such as IdeaHistoryDialog and IdeaAutoRunDialog, against an IdeaStoreActivity built with Robolectric. It waits on its `settle` helper until the RecyclerView has laid out its rows, then clicks and checks the listener result and that `sheet.dialog` goes back to null. IdeaEditTagDialog takes the initial target string in its constructor, plus a listener through `setListener` and `showDialog(host)`. Its rows live in `R.id.tag_list`, each with an EditText `R.id.et_idea_tag`, and `R.id.subtitle_text` is probably the confirm action. I still need to confirm those ids in the layouts before relying on them.

I'll follow the same pattern as the other sheet tests. Build the sheet from "星河科技;瑞能新材" and wait until `tag_list` has exactly two children. Read both EditTexts and assert the split kept order and text. Then clear both inputs and click confirm. The listener must not fire, so `saved` stays null, which pins down the "no target at all" refusal. After that, set new texts and confirm again. The result should be "上证指数;星河科技" and the sheet should dismiss. Setting text on the live EditTexts only works if the adapter reads the current values rather than a cached list, so the test indirectly checks that too.

This only touches test code. It needs imports for EditText and IdeaEditTagDialog. An empty row sitting between non-empty ones is a case I'm leaving out, because I'm not sure yet whether the sheet drops it or keeps it.